The web file picker misbehaves. A photo taken with the camera goes back to the page as a different value from the file URI that was just built for it, so uploads can break. If the user dismisses the bottom sheet on the older upload path, or no app can handle the chooser intent, the page is never told the pick was cancelled. After that, file inputs stop responding. The sheet also keeps the mode and accept settings from the first time it opened, so later inputs open the wrong chooser. Every pick should end with either a result or an explicit cancel, and each one should follow the current request.

I start with the camera result branch. It already builds a `Uri` named `result` with `Uri.fromFile(file)`, but then hands `uploadCallback` the value of `Uri.parse(cameraImagePath)`. That is a raw path string parsed as a URI, not the file URI the code just built, so I pass `result` instead. Next is `showChooserDialog`. It builds `sheetDialog` only when the field is null, and the click listener inside it closes over the `mode` and `params` arguments from that first call. On later calls the dialog is reused, so the listener still sees the first request's mode and `FileChooserParams`. Rebuilding the dialog every time would also fix that, but it throws away the reuse the code clearly wants. I store the latest values in `chooserMode` and `chooserParams` fields on every call, and the listener reads those fields.

The cancel paths are the other half. The dismiss listener cancels only the callback reached through `uploadCallbackOf`/`assignFilePathCallback`. The legacy `uploadCallback` field is never answered, so the WebView keeps waiting and refuses to open another chooser. I make the listener also call `uploadCallback.onReceiveValue(null)` and clear the field whenever it is set. In the `ActivityNotFoundException` branch the callback is nulled without being called, which leaves the same hang. It needs `onReceiveValue(null)` before the reset. The callback is probably set at that point, since a chooser request is what opened the sheet, but I should check that the code can't reach that branch with it null.

A test should check four things. A camera capture should deliver the `Uri.fromFile` value. Two requests in a row with different modes should each launch the matching intent. Dismissing the sheet should return null to whichever callback is pending. A missing chooser activity should also return null and leave the next file input working. Related fixes land elsewhere, such as the null check on `activityResultRouter` in `NativeBridge`. Those don't change what this class has to do.